Several activities, including H5SummaryActivity, look up their layouts, colors, strings and view IDs through indirection holders: AppResources in baselib and, in the reimbursement code, ReimbursementResources. The real resources live in the app module. This extra layer makes the code harder to read. It ties every screen to holder classes that must be kept in sync with the resource files, and it hides broken references until something fails at runtime instead of at build time. Each of these screens should refer to the app's own generated resources directly, and every screen should behave exactly as it does now.

H5SummaryActivity imports com.obvoto.careasy.baselib.AppResources. It sets its content view from AppResources.LayoutRes.test_h5_main_activity and passes AppResources.ColorRes.white to applyStatusBar. It builds the permission dialog's title, message and buttons from AppResources.StringRes entries, and it finds the webView1 and topshow views through AppResources.IdRes. Every one of these names mirrors a resource in the app's R class. The holder adds nothing here and forces a second place to be updated whenever a resource is renamed.

My plan is to import com.obvoto.careasy.R and read R.layout, R.color, R.string and R.id directly, keeping the same resource names. That way the compiler checks each reference against the merged resources. I could extend AppResources with whatever is missing, but that keeps the indirection I want to get rid of. Direct R access is already the normal Android pattern, and it is what the sibling activities are moving to. NewVersionCustomerActivity, ApplyCarSelectCarsActivityForServiceCenterFee and CushionReimburseActivity are being converted the same way. CushionReimburseActivity drops ReimbursementResources entirely.

The edge case I need to check is whether every referenced name actually exists in the app module's R. That covers test_h5_main_activity, white, the four zkml_image_selector strings, webView1 and topshow. If any of them sits in a library module with a different package, the com.obvoto.careasy.R import will not resolve it and the build will fail. That failure is at least better than a wrong ID at runtime. Once the activities stop using AppResources and ReimbursementResources, those holders may become unused. I still need to check for other callers before deleting them.

No logic changes. The same layout, color, strings and views are used. A build is the main check, since unresolved R references fail compilation. Beyond that, a smoke test should open H5SummaryActivity and confirm three things: the web view loads, the white status bar appears, and denying a permission shows the reminder dialog with the correct title, content, cancel and confirm text.